The generated binding classes take their first constructor argument as a `BindingComponent`, but the library types they call expect `androidx.databinding.DataBindingComponent`. The signatures should use the library's component type so these classes match the data-binding API they call and build cleanly.

Today `VersionBinding` declares both constructors with a `BindingComponent` parameter. The public constructor passes that value to `mapBindings`. The private one passes it to the superclass constructor along with the root and the cast views. Those calls and the `ViewDataBinding` machinery work with `DataBindingComponent`, so the parameter type is probably the source of the mismatch. The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors. The bodies, the slot count of 6, and the cast order stay as they are. I am not casting or wrapping at each call site, because the type should match the library contract at the entry point.

The same retyping has to happen in every sibling binding class, and in the superclasses such as `addCallbackParameter`, whose constructors probably need to agree. Any remaining callers of `BindingComponent` also still need a look. A test should check that each binding can be constructed with a `DataBindingComponent` (or null) and an inflated root without a `ClassCastException`.